Some code still refers to the error dialog by the opaque `f.l_2` type instead of the real AppCompat dialog class. That makes the dismiss path in `MultiTaskHandler` hard to read and keeps it tied to an unclear alias. It should use the proper dialog type, the way other code dealing with these dialogs is moving.

Right now `MultiTaskHandler` imports `f.l_2`. In the branch that casts `target` to `Main`, it reads `main.errorDialog` into a local of that type and calls `dismiss()` when it is non-null. The name `l_2` says nothing about what the object is. `ActionRunner` is getting the same treatment for `activity.progressDialog`, moving to `AppCompatDialog`, so this file should match.

I'll import `androidx.appcompat.app.AppCompatDialog` in place of `f.l_2` and type the local as `AppCompatDialog`. The null check and `dismiss()` call stay exactly as they are. This compiles only if `Main.errorDialog` is declared as `AppCompatDialog` or a subtype, so that field declaration still needs a look. I should also search for any remaining uses of `l_2` that would break once the import is gone. Behaviour doesn't change. A test would check that `errorDialog` is dismissed when present and that nothing fails when it is null.